Several core types in the Word document model carry numbered suffixes such as FontTable2, Theme2, ListDefinition2, Paragraph4 and BlockContainer2. The suffixes say nothing about what the types represent, so reading Document, the converter, the editor model or the shared document interface means looking up each one. I want these types to have descriptive names that reflect their role: font entries, the theme, abstract numbering definitions, paragraphs and id-based block containers. Every signature and comment that mentions them should use the new names. Behaviour must not change, since this is only about making the model readable and easier to maintain.

Document holds its font table, style sheet and numbering table in fields typed FontTable2, Theme2 and FontTable2, and exposes them through getters and setters. Its getStyle casts the value it gets from tableSpans to ListDefinition2, and putStyle stores a ListDefinition2. insertParagraph and insertParagraphAfter take a Paragraph4. None of these names say what the type is, and the same names appear in the WordDocumentModel interface, EditorModel, DocxPartsConverter, NumberingInstance and TableAwareBlock. This is a pure rename, so every one of those places has to move together.

I'm picking names for what each type does. FontTable2 becomes FontEntryTable, Theme2 becomes WordTheme, ListDefinition2 becomes NumberingDefinition, and Paragraph4 becomes WordParagraph. BlockContainer2, the base of TableAwareBlock, becomes BlockIdContainer, because it keeps child blocks as object-store ids and resolves them through ObjectStore. I'm not adding aliases or deprecated subclasses under the old names. Those would leave two names for one concept, and the old names would go on spreading. A single coordinated rename across the interface and its implementers is cleaner, and the compiler will catch any place I miss.

One oddity stays as it is: numberingTable is typed as the font table class, and I'm keeping that type under its new name. Changing it would alter behaviour, and this work must not. The cast in getStyle still has to accept NumberingInstance, since NumberingInstance extends the abstract definition class. So NumberingInstance's extends clause changes to NumberingDefinition, and the unchecked cast on tableSpans behaves as before. The doc comment on getNumberingList names the abstract definition type, so it gets the new name too. So does the comment in EditorModel.getPage that explains the cast failure.

The other places that need updating are the WordDocumentModel signatures for getStyle and putStyle, and the matching stubs in EditorModel. EditorModel.getPage and the local variable in its iterator's next also change. In DocxPartsConverter, the static parse calls become WordTheme.parse and FontEntryTable.parseStream. Its loop over section properties uses instanceof checks and casts that must name WordParagraph. TableAwareBlock's style lookup also checks for WordParagraph. Any further references to the old names elsewhere in the project still need a search, and I expect the build to point them out.

Because nothing should change at runtime, the test is mostly that everything compiles and the existing behaviour holds. Loading a document should still fill the theme and font table through the converter. getStyle should return what putStyle stored, for both abstract definitions and numbering instances. Section properties should still be gathered from paragraphs that carry them. insertParagraph and insertParagraphAfter should still return block ids and set modified. A round-trip test over a sample document, before and after, would confirm nothing moved.